In RegisterRecordAdapter, the local variable holding the "you sang <time ago>" label is named timeAgoText1. The trailing "1" suggests a second variant exists when none does, which makes the row-binding code harder to read. Rename it to a plain, descriptive name, with no change in behavior.

While binding a record row, the adapter builds a string from the R.string.you and R.string.sang resources plus TimeFormatter.timeAgo(record.audioTime, BaseApplication.getInstance()). It then passes that string to UserNameSpans.setHourIconText for tvTime. The local holding it is called timeAgoText1. Nothing nearby uses a second numbered variable, so the suffix only adds noise, and readers may go looking for a timeAgoText2 that is not there. I'll rename it to timeAgoText.

The variable is local and used exactly once, on the next line, so the rename stays inside this block. Nothing else has to change, though a quick search that no other "timeAgoText" local already sits in the enclosing method would rule out a clash. The concatenation, its spacing and the call to setHourIconText stay exactly the same, so the rendered label does not change. No new test is needed beyond the existing build compiling cleanly.